The navigation callback class no longer lines up with the types the rest of the app now uses, so it fails to build. It still refers to an old state-flow type for view-model state, an old lazy-list receiver type, an old route state class, and a tracking view model whose state lives in a field called uiState. Other screens (history markers, vehicle focus, the vehicle list) already use the coroutine MutableStateFlow, LazyItemsScope and the tracking holder's state field. The callback's branches should use the same types so the project compiles, with no change to what the map markers, route list or category list do.

The class is one dispatcher that switches on a kind. Several branches read view-model state and cast the lambda argument. The history-marker branch reads model.uiState into a MutableFlowState. It then checks whether a point's id is already in addresses or pendingAddresses before queuing a lookup. The route-list branch casts the argument to LazyListBuilder and reads stops from a RouteUiState. The vehicle-marker branch (case 6) casts the payload to TrackingViewModel and reads its uiState. It calls imei.getClass() to fail fast on a null imei, then does the same address dedupe check on a TrackingUiState. The categories branch also casts to LazyListBuilder.

These types no longer fit what the neighbouring code uses. The focus-vehicle lambda and the marker content now treat the tracking owner as SpacingHolder, with its flow in a field named state, typed as kotlinx.coroutines.flow.MutableStateFlow. The new vehicle-list content casts its scope to LazyItemsScope. So I'll make this class use the same types. That means the fully qualified MutableStateFlow for both flow reads, LazyItemsScope for the two list receivers, and RouteState for the route state. In case 6 the payload becomes SpacingHolder and the read becomes model.state. The name SpacingHolder is unclear for a tracking owner, but I'll follow the other files rather than add a second alias. I write MutableStateFlow fully qualified so it cannot clash with any local class of a similar name.

Nothing about behaviour should move. Both address checks still skip ids that are already resolved or pending. The null-imei fail-fast stays before the imei is used as a map or set key. The key and type factories over stops are untouched. One thing still needs a look: whether HistoryViewModel's uiState field really is a MutableStateFlow now. The marker content moved its history case to TripViewModel, so the owner cast in the history branch may need the same treatment.

I'll also confirm that RouteState exposes stops as a public field, as the cast assumes. A build is the first check. Beyond that, a test should drive case 6 with a vehicle whose imei is already pending and assert that no second lookup is queued. It should also check that a new imei is added once, and that the history branch behaves the same for point ids.